The network info screen's DNS card always shows the first server in the list, even while a tunnel is running through a different server. While connected, the card should show the server actually in use, so users aren't misled about where their DNS traffic goes.

Right now setupViews sets viewModel.status to a state (IdleState in the else branch; presumably ReadyState when connected), and then unconditionally sets bestDns to DnsInfo.servers.get(0). The card therefore ignores which server the running tunnel uses. I want to branch on the status I just set. When it equals ReadyState.INSTANCE, I'll take DnsInfo.current(), and otherwise I'll keep the first entry as before. Reading the status back from the view model, not duplicating the earlier condition, keeps the two in step if that condition changes.

Edge cases: the fallback still needs servers to be non-empty, so that assumption stays. It still needs a look whether DnsInfo.current() can return null when connected. The comparison is by identity, which works if the states are singletons as their INSTANCE fields suggest. A test should check that when connected the card shows current(), and when idle it shows the first entry.